The filter panel in FilterItemFragment does not respond to the system back button while it is shown, so users must tap elsewhere to dismiss it. If opening the panel fails, the fragment can stay attached in a broken state. Back should close the filter, and failures should leave nothing behind.

Right now backPressedCallback is built with its enabled flag set to false, so handleOnBackPressed, which calls closeFilter, never runs unless something enables it later. Whether anything does still needs a look, but the simplest fix is to create the callback enabled so back closes the filter while the fragment is registered. A case to check: once the fragment is gone, the callback has to stop taking back presses. If it is registered with the fragment as lifecycle owner, that probably happens on its own. Otherwise it should be turned off on close.

The other problem is the catch block around the setup that ends in a transaction commit. It swallows the throwable and does nothing, which can leave an attached fragment that holds the back press open with no visible panel. In that catch I remove this@FilterItemFragment through parentFragmentManager, guarded by isAdded, and use commitAllowingStateLoss because the failure may come after state is saved. Tests should pin down that back closes the filter and that a forced failure leaves the fragment detached.